On the task list, swipe-to-dismiss and drag-to-reorder are supposed to work together. Today, setting up swiping depends on reading a drag controller back off the list, which is fragile. Rows should reliably reorder by dragging their handle, and swipes should still dismiss.

Right now I get the drag controller by casting whatever `listView.getOnTouchListener()` returns to `DragSortController`. I do this before `setOnTouchListener` installs the swipe listener, and the comment warns that the order matters. This only works if the list already has a `DragSortController` as its touch listener. If it has none, I pass null and reordering silently stops. If it has another kind of listener, the cast fails. It also ties correctness to call order. The better way is to build the controller myself with `R.id.drag_handle`, `ON_DOWN` and `FLING_REMOVE`, and register it with `setFloatViewManager`. Then I own it and can hand it to `SwipeDismissListViewTouchListener`.

The swipe listener's constructor then replaces the list's float view manager with its own tracker so it can tell when a drag is on. That tracker probably still forwards float-view creation to the controller I registered, and I need to confirm this. Any layout attributes that configured a controller earlier probably need checking too. A test should drag a row by its handle and confirm that `setDropListener`'s adapter gets the drop. It should also check that sideways swipes still dismiss, that swipes are blocked per `NOLEFT`/`NORIGHT`, and that taps still work.